Several call sites, including the certificate-pin setup in NetworkClientFactory, build lists through an in-project helper (ListBuilder.listOf) rather than the Kotlin standard library's collection functions. Other files do the same with their own small helpers. These call sites should use the standard library directly, with unchanged results, so there is one well-known way to build lists across the codebase.

Right now NetworkClientFactory builds its eleven host patterns with ListBuilder.listOf over a String array. It then crosses them with the joined default, alternative and proxy pins, prefixing each pin with "sha256/". The same pattern shows up elsewhere: a gradient stop list, a certificate list sized by IterableOps.sizeOrDefault, NumberParsing.toLongOrNull, and a constant EmptyList.EMPTY. Each has a direct equivalent in kotlin.collections.CollectionsKt or kotlin.text.StringsKt, so I am switching those call sites over one for one instead of keeping or extending the local wrappers. I am using fully qualified names so nothing collides with existing imports.

What must not change is the element order and contents. The pattern list has to stay in the same order so the cross product matches the comment: eleven patterns times the pin count, for example 33 entries with 3 pins. Whether ListBuilder and the other helpers still have callers, and can go, still needs a look. A test should pin the exact pattern-and-pin pairs that come out of this block.